The onboarding tests that drive the pager from the launcher, the sign-in pages test and the onboarding flow test, each carry an identical copy of the same setup. That copy launches SplashActivity, idles the main looper, finds the "onboarding" fragment, reads the current page and looks up a view on the resumed page. Any fix to how these tests reach the pager has to be made twice and can drift between them. The setup should live in one place that both tests share. The sign-in test must still sign out of FirebaseAuth before each launch.

Right now SignInPagesTest and OnboardingFlowTest each define their own Context field, SplashActivity and OnboardingFragment fields, and the same four helpers. start() builds SplashActivity with Robolectric and calls setup(), idles, then fetches the fragment tagged "onboarding". idle() advances the main looper by 500 ms. page() returns the pager's current item. onPage(id) finds the view with that id in the first resumed BaseFragment. The only difference is that SignInPagesTest calls auth.signOut() before launching. I plan to move this into a package-private abstract base class in app.onboarding and have both test classes extend it.

I prefer a base class over a static helper or a JUnit rule. The helpers read and write shared state (activity, onboarding), and the tests call them unqualified throughout, so inheriting them keeps every call site as it is. The members become package-private instead of private so subclasses in the same package can use them. idle() stays static because tap-style helpers may call it from static context. SignInPagesTest overrides start() to sign out first and then call super.start(), which keeps the order where the sign-out happens before the activity decides which screen to show. Its FirebaseAuth field and @After reset stay local, since OnboardingFlowTest has no use for them.

Imports that move into the base class, such as Looper, Fragment, BaseFragment, Robolectric, RuntimeEnvironment and Duration, come out of both tests. shadowOf stays in the tests where other code still uses it. Nothing about behaviour should change, so the existing tests in both classes are the check: they should pass unchanged, with sign-in tests still beginning signed out.